When the home screen shows a cached forecast from a previous day, the humidity it displays is a hundred times too small, for example 1% instead of 65%. It should show the same percentage the forecast gives for that day, just as a fresh forecast does.

When the cached forecast is older than today, the fallback branch copies the matching day's values onto Current. It takes the day's maximum temperature and, for humidity, the day's humidity divided by 100. Day and Current both keep humidity as a fraction (0.65 for 65 %). Current.getHumidity multiplies by 100 and rounds to build the percentage text. So the extra division turns 0.65 into 0.0065, which shows as 1%. The nearby comment even says the two models do not share a scale, which is wrong.

I can fix this at the point where the value is copied: pass the day's humidity through unchanged and correct the comment. Changing the getter or the Day parser would break the fresh-forecast path, which is already right. A test should take a cached forecast whose day holds 0.65 and check that Current reports "65%" once the day has been applied.